The avatar pick-and-crop test takes its object store from the shared World, but the avatar upload goes to the app's file host. The test should stand up and tear down its own store at the file host, so the upload is actually caught and checked and no state leaks between tests.

Right now chosenPhotoIsCroppedSquareAndSavedAsTheCallersAvatar uses World.store(). The upload of the cropped avatar goes to App.REAL_FILE_HOST, though, and nothing guarantees the shared World store listens there. So the test probably asserts against a store the upload never reaches. I'll start an ObjectStoreStandIn on the port taken from App.REAL_FILE_HOST via URI.create(...).getPort(). It gets a fresh folder from tmp.newFolder and the bucket name from the file_bucket string resource. I still need to check that REAL_FILE_HOST carries an explicit port; if it doesn't, getPort returns -1.

The store has to be stopped even when an assertion fails, or the port stays bound and the next test can't start. I'll move the body into a private pickCropAndSave(store) and call it inside try/finally with store.stop(). That is cleaner than putting a try block around every assertion. The sign-up, sign-in and UserInfoActivity steps stay as they are. The test should still check that the saved avatar is square and that it lands in this store under the caller.